Call sites that read snapshot event data (BT data, errors, custom user data, metric data, AJAX errors, resource timing descriptors) and parse results still carry explicit downcasts to the concrete EUMCloudEvent types. The casts add noise and can fail at runtime with ClassCastException. Callers should get correctly typed values directly.

Right now every caller casts what it gets back. Here, EUMUtil.parseArrayRequest(EUMCloudEventBTData.class, btDataJSON) is cast to EUMCloudEventBTData[]. Elsewhere the snapshot getters such as getBtEventData, getErrorEventData, getCustomUserData and getResourceTimingSnapshotDescriptor are cast the same way. One comment in the view data even warns that the cast throws ClassCastException if the runtime array is the wrong type. The cause is that the parse helper and the getters return less specific types than callers need. I am making parseArrayRequest generic on the class it is passed, and giving the snapshot accessors concrete return types, so the compiler does the checking instead of a runtime cast. Adding local helper wrappers would leave the loose signatures in place, so I am not doing that.

With the signatures tightened, these casts are redundant and I drop them at every call site, along with the now-stale ClassCastException comment. Other callers of parseArrayRequest and of these getters still need a look, because they may rely on the old return types. Behaviour should not change: null checks stay as they are, and malformed JSON still lands in the existing catch. A test should parse a BT data JSON array and check that the elements come back typed, with their ids intact.